DigestCipher builds its encrypted payload's chunks and hash through a byte-sequence wrapper that doesn't match what the generated protobuf builder expects. The digest output should be built with the protobuf-native byte type, so the code compiles and serializes correctly against the generated message classes.

Right now the encoding loop pads and encrypts each input segment into a 256-byte block. It wraps each block with ByteSequence.copyFrom(temp, 0, 256) before calling builder.addChunk. The final hash from computeHash goes through ByteSequence.copyFrom too, on its way into setHash. After that the builder result is cast to EncryptedPayload and serialized with toByteArray. Protobuf-generated builders take com.google.protobuf.ByteString for bytes fields. The ByteSequence wrapper, whatever its origin, is probably the mismatch. I'll switch both call sites to ByteString.copyFrom with the same offsets and lengths, and add the import. I won't keep an adapter layer.

The copy semantics stay the same: the full 256-byte block per chunk and the whole hash array. So the serialized bytes should be identical for the same input. Other files probably still reference ByteSequence and need the same change, or the class can go. A test should round-trip a multi-chunk input and check the chunk count, that each chunk is 256 bytes, and the hash field.